The Robolectric job tests each carry their own helper for calling the app's Rest layer synchronously. The rewards test has a private callback recorder with a polling await loop, and the profile test has a separate fetch helper that the feed test borrows through a static import. These copies differ in poll count, error handling and how they idle the main looper. When one behaves differently, a test can fail for reasons unrelated to the app. The tests should all use one shared way of calling the backend and waiting for its answer, so fixes land once and failures read the same everywhere.

In the rewards test today, the setup records the first bone by building a `Rec<BaseResponse>`, a subclass of `RTRestCallback` that stores the body or the `RestError`. It passes that to `shareApp("sms", ...)` and calls `await`. That loop runs up to 300 times, calling `ShadowLooper.idleMainLooper()` and sleeping 10 ms each pass, then asserts that the body is non-null. The profile test's `fetch` does the same job another way. It takes a `Consumer<RTRestCallback<T>>`, polls up to 500 times with `shadowOf(Looper.getMainLooper()).idle()`, throws an `AssertionError` naming the status on a `RestError`, and otherwise returns the result cast to T. The feed test reaches into the profile test for it. This duplication is the problem.

I'm moving everything onto one shared `DetailSteps.fetch`, called with a lambda that hands over the callback. For the rewards setup that becomes `assertNotNull(DetailSteps.<BaseResponse>fetch(cb -> RTService.get().shareApp("sms", cb)))`. The `assertNotNull` keeps a timeout failing the test, as `await` did, instead of passing silently. A backend refusal now shows up as whatever the shared helper reports, not as "no answer" with the error text. Promoting the profile test's `fetch` where it stands would leave the other tests depending on an unrelated test class, so I'm not doing that. With `Rec` and `await` gone, the `RestError`, `RTRestCallback`, `ShadowLooper` and retrofit `Response` imports go too. `assertNotNull` is still needed.

In the other tests, every `ProfileJobsTest.fetch` call becomes `DetailSteps.fetch`. `me()` delegates to `DetailSteps.me()`. The static import of `fetch` in the feed test goes. Nothing else should still reference `Rec` or `await`, but that needs a check. The rewards test should still confirm that the share earns the first bone and badge shown on the Profile screen, and the first call should fail loudly if the backend never answers.